Saving a setting through FileHelper.write does nothing useful. The property is set only after the file has already been stored, so the written file comes out empty, and the output stream is never closed. Any text without an '=' also crashes the call. Writes should actually persist the key and value. A line with no '=' should be kept with an empty value instead of failing.

Right now write splits the text on '=' and reads aux[1] unconditionally, so a line with no '=' throws ArrayIndexOutOfBoundsException before anything happens. After that, it opens the asset's output stream and calls properties.store while the Properties object is still empty. Only after the try block does it call setProperty, so the key never reaches the file. The FileOutputStream is also left open. The fix is to set the property before store, close the stream after storing, and fall back to an empty value when the split yields one element. I'm not adding a guard that rejects such lines, because Config.saveConfig now keeps lines without '=' unchanged and routes them through here.

A trailing "key=" splits to one element with the default split, so it also gets "". The value is only aux[1], so a value that itself contains '=' is still cut short, and I note that. A test should write "a=b" and read back b, and should check that "a" alone neither throws nor leaves the stream open.